In the HUD editor screen, the two methods that work out where the enchant display and the item-total display sit (`getDisplayEnchantsPos` and `getDisplayItemTotalPos`) are written awkwardly. Each declares a variable, assigns it in every arm of a switch, and carries a default branch that throws `MatchException` with null arguments. This is noisy and unidiomatic, and it leans on `MatchException`, which is a poor fit for hand-written code. The positions each option produces should stay exactly the same, but the code should be cleaner and easier to maintain.

Right now each method declares `returnPos` and then uses an arrow-form switch statement where every case assigns a new `Vector2`. The `DisplayEnchants` options are `top`, `sides` and `off`. The `DisplayItemTotal` options are `top`, `side` and `off`. Both switches end with `default -> throw new MatchException(null, null)`, which only exists to convince the compiler that `returnPos` is definitely assigned. After the switch, both methods mirror the result horizontally as `width - 16 - returnPos.x`. There is no functional bug here. The problem is form: an unreachable default, a throw that makes no sense, and the same assignment repeated three times.

I plan to make each switch an expression that returns the vector directly into `returnPos`. A switch expression over an enum is exhaustive without a default, as long as every constant has a case. That means the compiler handles the unmatched case and the hand-written `MatchException` can go. I'm keeping the local variable rather than returning the switch inline, because the mirroring step still has to run on the result. The coordinate arithmetic in every arm stays exactly as it is, offsets included. If another constant is later added to either enum, this code will stop compiling. That is better than failing at runtime.

Nothing outside these two methods needs to change. A test should check that each enum value still produces the same mirrored position as before, for a fixed `guiPosition`, `itemOffset` and `width`. The `off` cases in particular must still ignore `itemOffset`.